The customer details screen still reads its name, email and phone fields through the input widget's `text` property. The widget's API is moving away from property-style access (other screens now go through its explicit text and error accessors), so this screen falls out of step and probably stops compiling. The customer details page should read field values the same way the rest of the app does. Leaving edit mode, collecting form data and the setters' skip-if-unchanged checks must behave exactly as before.

In this fragment, `nameEdit`, `emailEdit` and `phoneEdit` are read through `.text` in three places. When edit mode closes, the trimmed text is passed back into `setName`, `setEmail` and `setPhone`. `collectFormData` builds a `ContactInfo` from the three trimmed values. Each setter compares the field's current `.text` with the incoming value and only calls `setText` when they differ. Other screens are being moved from the `text` and `error` properties to `getText()`, `setText(...)` and `setError(...)`, and `CustomerCreationFragment` already reads its widgets with `getText()`. So these widgets probably no longer offer the Kotlin property form, and this fragment has to use the accessor too.

The fix is to swap each `.text` read for `getText()` and leave the logic alone. The writes here already go through `setText(...)`, so only reads change. I won't add a local extension property to bring back `.text`. That would hide the widget's real API and make this file differ from its neighbours.

There are two edge cases. First, `getText().trim()` is called without a safe call, so `getText()` needs to return a non-null value on these fields. That still needs a look, because `CustomerCreationFragment` assigns it to a `String?`. Second, the `!=` checks in the setters only compare content if `getText()` returns a `String`, or something with matching equality. Otherwise every call would rewrite the field. A test should check that `collectFormData` returns the trimmed values. It should also check that calling a setter with the text already in the field does not call `setText` again, and that leaving edit mode still refreshes the card title and the contact containers.